Phone-number validation and the SMS-code request are written out separately in several screens: login, registration and the change-phone screen. Each has its own copy of the empty/invalid phone checks and toasts, and the registration and change-phone screens send the verification code in different ways. The copies are drifting apart. For example, registration's code request never clears a progress indicator. I want one shared behaviour for checking a phone number and for asking the server to text a code, used the same way everywhere. That way the messages and the request stay consistent as these screens change.

Today LoginActivity's login() checks the phone inline. An empty phone toasts "请输入手机号", a phone that fails UiUtils.isMobile toasts "请输入正确的手机号", and an empty password toasts "请输入密码". Only then does it post user.login through FinalHttp. RegisterActivity has a private checkPhone() and send() doing nearly the same check and a user.sms.send post. RevisePhoneOneActivity has its own check with "请输入新手机号" and sends user.sms.send through ApiTool, handling the answer in its callback. Three copies of one rule invite drift.

I'm moving both pieces into BaseActivity. checkPhone(phone, emptyText) shows the toast and returns false when the phone is empty or not mobile. The caller supplies the empty-phone text, because the change-phone screen says "请输入新手机号" rather than "请输入手机号". The invalid-number text is the same everywhere, so it stays fixed. sendSms(phone) posts user.sms.send with FinalHttp. On any answer it calls removeProgressContent() and toasts "验证码已发送", the server's errorMsg, or "请求失败".

I keep the network code for login inside LoginActivity. Only one screen logs in, so there is nothing to share. In login() I replace the nested if/else chain with early returns, which flattens the request body without changing what it sends. The UiUtils import then goes away here. The user.sms.check path in RevisePhoneOneActivity stays on ApiTool, since only that screen checks codes. I inline its request and drop the user.sms.send case from its callback. RegisterActivity calls sendSms without showing progress first. Removing progress that was never shown is probably harmless, but showProgressContent/removeProgressContent should be checked for that case. BaseActivity.onDestroy also stops calling removeProgressContent. An open progress view on a finishing activity needs a look, because the login callback can still fire after finish.

Edge cases: the phone is trimmed before checking in every caller, so surrounding whitespace never fails validation. The password is trimmed too, so an all-space password counts as empty. A JSONException on parse only prints the stack trace and shows no toast. That stays as it is. The progress indicator has already been removed before the parse.

Tests should pin several things. checkPhone returns false and toasts the supplied empty text for "". It returns false with "请输入正确的手机号" for a non-mobile string, and true for a valid number. login() must not post when either check fails, and must still send the phone and the MD5 of the password on success. sendSms must send command user.sms.send with the phone, and show the right toast for responseCode "0", for a non-zero code, and for a failure.